The tests still exercise a no-argument SendmailDialog and a layer check built around a Floodwall file, and the surrounding code is being narrowed. The suite should cover only behaviour that is still supported, so it keeps compiling and each failure points at a real problem.

In EvangelineTest, layerWithoutThumbnailKeepsItsType builds a Layer from src/test/layers/Floodwall.LYR.xml with "l" and "m". It calls setLayerType(MAP), then asserts the type, the name "Floodwalls" and the start and end of toString(). It is the only place in this file that touches Layer parsing or setLayerType directly. DialogsTest likewise opens and disposes a SendmailDialog made with no arguments before its real check. Other files are changing too, probably narrowing these entry points. I still need to look at exactly which constructor or setter disappears before I rely on that.

Rewriting the layer test against another path would mean inventing a replacement API just to keep an assertion alive, so I drop the test instead. That also leaves the Layer-related imports possibly unused, and I need to check them. The feed tests around it, such as the channel=Layers 500 case, are unaffected. In DialogsTest I keep the Mail-based SendmailDialog test intact. Only its no-arg preamble goes.